Several test classes and a standalone run script each repeat the same two pieces of harness boilerplate. The first makes the player use the held tool: call the item's use method for the main hand, then tick once. The second clicks a screen widget found by its label. The click helper exists twice with slightly different behaviour. The selection-screen test has a private `press`, and the run script has its own `click` that takes a translation key. I want one shared way to use the tool and one shared way to press a labelled button, so the tests read the same and later changes happen in one place.

Right now every test that opens the multibuilder's selection screen does the same two steps by hand. It takes the player's main-hand item, calls its use method with the player's level, the player and InteractionHand.MAIN_HAND, and then calls host.tick(1). That pair appears in MultibuilderSelectStructureScreenTest's private use(boolean), in MbtoolTest, in StructureCraftingTest's requestRing, in PacketRulesTest, and in RunMbtool. Each of those files imports InteractionHand only for this call. The step itself is always identical, so the duplication buys nothing.

Pressing a button is duplicated too, and the copies drift. The screen test's private press streams the screen's widgets, filters on exact label text, takes the first match with findFirst().orElseThrow(), and clicks two pixels in from the widget's corner. RunMbtool's click takes a translation key, resolves it through Component, loops over every widget, and clicks each one whose label matches. So it clicks every match and fails silently when nothing matches. For a test, silently doing nothing is the worse behaviour: a renamed button would let the script go on and fail somewhere later and confusing.

Host is already the shared harness every one of these classes holds, and it owns tick(), player and client, so both helpers belong there. Tool use needs the instance's player and tick, so it becomes an instance method, useTool. Pressing needs only a Screen and a label, so a static Host.press(Screen, String) fits. Sometimes the screen being clicked is a nested BlockReplacementsScreen rather than the selection screen, so press must take the screen as an argument. I keep the findFirst-orElseThrow behaviour of the test version, since a missing label should fail loudly. RunMbtool's key-based call becomes a call with Component.m_237115_("gui.mbtool.craft").getString(), which keeps the key lookup at the call site instead of adding a second overload. The other option was to keep a protected helper in a test base class. That would leave out RunMbtool and MbtoolTest, which don't share a base, so Host is the better home.

Edge cases to keep: press clicks at x+2, y+2 with button 0, exactly as before, so existing coordinate-sensitive behaviour is unchanged. useTool keeps the single tick after use, because the screen opening on the client depends on that tick. The screen test's use(boolean) still sets the sneak flag before delegating. For RunMbtool the behaviour narrows from clicking every matching widget to clicking the first. There the only label is Craft, so this probably changes nothing, but it is worth a quick check that no screen has duplicate labels.

Beyond Host, every caller has to change. MultibuilderSelectStructureScreenTest drops its private press and calls Host.press in the craft, dark-mode toggle and block-replacement tests. RunMbtool loses click and its AbstractWidget import. Every file that stops calling use directly loses its InteractionHand import, and Host gains imports for Screen and InteractionHand.

No new test is needed; this is a refactor, and the existing suites are the check. MbtoolTest must still see MultibuilderSelectStructureScreen open after useTool. PacketRulesTest and StructureCraftingTest must still read the container id from f_36096_ after the tick. The dark-mode test must still flip and persist the config through Host.press. The replacements test must still reach BlockReplacementsScreen and return to the same screen instance on escape.